On the create-resume screen, two binding fields are misnamed. The field called toolbarIcon actually holds the icon that opens the template preview. The field called templateIcon actually holds the toolbar. Most of these parameters are plain View, so a mix-up still compiles and only shows on screen. The names should match the views they hold, so that callers wire the right view.

ActivityCreateResumeBinding stores two fields whose names do not match their views. The last constructor argument, a plain View named templateIcon, is per the Impl comment bindings[1], the toolbar. The ImageView toolbarIcon is bindings[4], and CreateResume attaches the click listener for action 9 to it. The tests click toolbarIcon to reach PreviewTemp, so that view is really the template-view icon. Anyone reading binding.toolbarIcon expects the toolbar, which is exactly the kind of silent swap the constructor comment warns about.

I'll rename the fields, constructor parameters and assignments to toolbar and templateViewIcon. I'll keep the types and the parameter positions as they are, so the Impl super call and its casts stay valid. Reordering parameters to match field order would be tempting, but it would force the last three arguments in the Impl call to move, and because most are View, a slip there would still compile. Instead I'll update the doc comment here and the Impl comment, and switch CreateResume and both job tests to templateViewIcon. The tests should confirm that clicking templateViewIcon still opens PreviewTemp showing the entered values.